DensityUtils still reaches the Kotlin runtime's null checks through the terse, unclear class `kotlin.e.b.k` and its one-letter methods `a` and `b`. Those checks should call the standard, readable runtime names, consistent with the other utilities, so the code is easier to read and keep working.

Right now `dpToPx` imports `kotlin.e.b.k`. It calls `k.b(context, "context")` on the parameter, then `k.a(resources, "context.resources")` on the value returned by `getResources()`. From how they are used, `b` is probably the parameter null check and `a` the expression-value check. The names say nothing, and they stop matching once the rest of the code base calls the Kotlin runtime by its real names. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same argument strings. A local alias would keep the one-letter form and solve nothing.

The arithmetic stays as it is, including the truncating cast of `densityDpi / 160.0F` before the multiply. This is a rename only. The same swap is under way in ContentFlagUtils, ViewTintUtils, DeviceLocaleProvider and DistanceFormatter. Any caller still importing `kotlin.e.b.k` needs a look. A test should pin `dpToPx` output for a couple of densities, and check that a null `context` still fails, naming "context".